The check for whether a cinema has a configuration switch such as "delivery_prime" is asked with a cinema's display name. The rest of the app records the prime cinema by its id. So a paid PRIME session starting now does not bring up the prime advertising. The check should accept the cinema id.

Today the catalogue test asserts that getConfigurationDataForCinemaV2("delivery_prime", "Primavera") is true. That means callers pass the cinema's name. The prime flow elsewhere stores the cinema with setCinemaPrime, and in the dashboard test it receives an id ("C05", CP Cayma). A name-keyed lookup can probably never match that stored value. Names are also fragile, because spacing, accents or renames in the seed break them, while ids like "C01" or "C02" are stable.

I want the lookup to be keyed by cinema id, so the catalogue test asks about "C01", which is probably Primavera's id. I will not keep a name fallback, because two keying schemes would hide mismatches. Callers that still pass names need a look. The tests should pin down three things: the switch resolves true for the id, the loyalty mapping for "C02" stays as it is, and on a same-day relaunch with a paid PRIME session at "C05" starting now, ShowAdvertisingPrimeActivity is started while the regular advertising is not shown again.